The square follow tab's fragment does not match the reworked post-list base fragment and view-model API. The list contract and its view model are now generic over the page key. The factory and first-page helper were renamed. The content type became a property, the tab constants are upper-case, and the follow-list endpoint now takes a page size and an extra argument. The follow tab should build again and load its posts the same way as before.

Right now the fragment builds its view model through PostListViewModel.Factory with PostPageKey.firstPage(), and it exposes it as a raw PostListContract. It overrides getContentType() as a function returning SquareRecTabData.follow, and its loader calls getFollowPostList with only lastId and lastIsTop. The sibling fragments (RecommendFragment, RecommendTabFragment, OcPostListFragment) are moving to the same new shape. So the cause is an API shift in shared code, and the fix is to follow that shift, not to add adapters or keep the old names alive. I retype the delegate as PostListContract<PostPageKey> backed by viewModels<PostListViewModel<PostPageKey>>. I build it with PostListViewModelFactory and firstPageRule(), and I rename the backing property to viewModel4, as RecommendFragment does. Then I turn contentType into a nullable String property that returns FOLLOW.normalizedTitle.

For the request, I pass 30 and null, the same values the recommend list call will pass. Whether 30 equals the server's old default page size is an inference that I still need to check. A null key must still send null lastId and lastIsTop so the first page is requested. A test should confirm that the first load passes nulls plus size 30, and that later pages forward the key's lastId and lastIsTop.